The wishlist data models are being updated to a new shape: the list summary now uses `isDefault` and `count`, and the create-list request carries a mutable product list. The create and move-to-new-list flows must keep building valid requests and compiling against that shape.

Right now `WishlistUpdateViewModal` builds a `CreateWishlistRequestBody` in two places: creating a new list with a product, and the flow that deletes first and then creates a list under `newListName`. Both wrap a single `WishlistProduct` (product code and current price value) in a read-only `listOf`. The request body's product parameter is probably becoming a `MutableList`, maybe so entries can be added later, and a plain `List` will no longer type-check there. So both call sites need `mutableListOf`. I prefer that to `listOf(...).toMutableList()` because it is clearer and makes no extra copy. Each call builds a fresh list, so nothing is shared between requests.

The same model work renames `defaultList` to `isDefault` and `totalItems` to `count` on `WishlistV2`. The sample wishlists and `getTempWishlist` follow that rename, and any other readers of those fields probably still need a look. A test should pin down that the request holds exactly one product with the right code and price, and that the name and default flag pass through in both flows.